The call screen's view setup, along with a few small helpers elsewhere in the SDK (the square toast, the floating voice-call window, the recording toast), still casts every findViewById result by hand to ImageView, TextView, FrameLayout, SurfaceViewRenderer, ViewStub and so on. Now that findViewById is generic, these casts are redundant. They add noise, get flagged by lint and the IDE, and make the long binding block in initView harder to scan. Please remove the redundant casts everywhere they appear in these places. Behavior must stay exactly the same: same views, same listeners, same initial text, same drag and overlay setup.

Right now initView in JDConferenceActivity binds around forty views, and almost every one goes through an explicit cast. There is SurfaceViewRenderer for the two video surfaces, ViewDragFrameLayout for root, ViewStub for the background cover stub, FrameLayout for the two zoom panels, and ImageView or TextView for the icons, labels and tips. A few assignments, such as mBackgroundView, mVideoUserInfoPanel, mZoomInView and the bottom panels, already skip the cast, so the block is inconsistent as well as verbose. These casts are leftovers from before findViewById became generic. Since the target type is now inferred from the assignment, they add nothing.

I plan to drop the casts and change nothing else. In every case the field or local already carries the exact type the cast named, so inference picks the same type and the compiled behavior should match. The cast-free form has the same runtime failure mode: if a layout id ever pointed at a view of the wrong class, there would still be a ClassCastException on assignment, at the same point in the compiled code. There is one spot I need to look at more carefully, and that is locals. ViewDragFrameLayout root and ViewStub bgCoverStub are declared with explicit types, so inference has a concrete target there and root.setDragChild and bgCoverStub.inflate still resolve. If either were changed to an untyped or View-typed declaration, those calls would stop compiling. So I keep the declarations as they are.

The generic signature only exists when the project compiles against API 26 or later. I need to confirm compileSdkVersion in the module's build configuration before relying on it. If it is lower, none of this compiles. The minSdk does not matter, because the generic method is just erasure to View plus a checkcast at the call site.

One alternative would be to move to view binding or a helper that binds views by id. That is a much larger change, touches the layouts and build setup, and goes well beyond a cleanup. Another would be to leave the casts and suppress the lint warning. That hides the noise without reducing it. Removing the casts is the minimal and idiomatic fix.

The same pattern shows up outside the activity, and I want to fix it in the same pass so the SDK is consistent. ToastUtils.showToastAsSquare casts toast_icon and toast_prompt. JDRtcVoiceWindow casts call_state_tv. RecordToast.showToast casts record_toast_text. Each of these calls findViewById on a View, not an Activity. View.findViewById became generic in the same API level, so the same reasoning applies. Their declared types are ImageView and TextView, so inference is unambiguous. I will also search the rest of the project for remaining "(SomeView) findViewById" and "(SomeView) ...findViewById" patterns. I won't assume these four are the only ones, and I'll also check adapters and dialogs.

There is no logic to unit-test here. What matters is that the module compiles and that the call screen behaves as before. That means both surfaces render and the foreground one stays draggable within root and clickable. The background cover inflates, and the initial caption still follows the TYPE extra, with the audio text for 0 or a missing extra. The toasts and the floating voice window should still show their icon and text. A quick instrumentation or manual smoke run of an incoming and an outgoing call, plus triggering each toast, should pin that down. A lint run should also show the redundant-cast warnings gone for these files.